When a page inside the H5 screen asks to phone a number, nothing happens. The phone-call hook is unreachable from page scripts. Pages should be able to call a number directly, or open the dialer, depending on the type they pass.

In JSHook, goPhoneCall carries @JavascriptInterface but is declared private. The WebView bridge only exposes public methods to JavaScript, so the annotation has no effect. The page's call to goPhoneCall is silently dropped, while sibling hooks such as goShare work. The method body already does the right work: it posts to mActivity.runOnUiThread and, per its doc, calls directly when type is "1" and otherwise opens the dialer. The fix is to make it public. No wrapper or second annotated method is needed.

The test in CommH5WithTitleAtyTest should reach the method the way the page does. I'll use getClass().getMethod, which finds only public methods, so the test fails while the method is private. With CALL_PHONE granted, type "1" must start an ACTION_CALL intent with data "tel:021-1234". An empty type must start ACTION_DIAL.